The link flair dialog hands its flair choice to the rest of the app through an EventBus method with the unclear one-letter name `k`. Other classes are moving to the standard EventBus names. This dialog should publish its change in the same readable way, so that flair edits and removals still reach their subscribers and the code can be maintained.

In LinkFlairSelectDialogFragment the positive button builds a FlairChangeEvent from the edited text and flairId, which stays null if no row was clicked. The "remove" button, when mode is 1, builds an empty FlairChangeEvent to reset the post to no flair. Both hand the event to EventBus.getDefault().k(...). That one-letter method is unclear, while the surrounding code is converging on org.greenrobot.eventbus names: post, postSticky, register, unregister, @Subscribe.

I will swap both calls to post(event). I will not use postSticky, because that keeps the event around and hands it to later subscribers, so a stale flair change could be applied again. The event contents and the mode check stay as they are. I still need to confirm that this file's EventBus import points at org.greenrobot.eventbus and that the FlairChangeEvent subscriber uses the standard @Subscribe. A test should check that a registered subscriber receives the event with the typed text and null flairId, and the empty event after "remove".